The course rating screen no longer builds against the shared fragment base class and utility library. It still calls the old names for the host activity, the "close this screen" action, the default load-more footer, the comment length filter and the comment-box scroll check, and none of these resolve any more. Other consult and Q&A fragments have the same problem. Please bring the course rating fragment up to date with the current API so it compiles and works as before. Back should close the screen, paging and the rating header should behave the same, and tapping a reviewer should still open their profile.

The fragment already extends IBaseFragment with its presenter type, CourseContract.CourseRatingPresenter, as the type argument, so the class declaration is fine. The breakage is in the members it borrows from the base class and the shared utils. Every context-taking call goes through holdingActivity. That covers the empty footer inflation, the LinearLayoutManager, the header inflation, opening NewProfileFragment, the comment filter, the colour lookup in updateRatingText, and hiding the keyboard in showRatingError. The back arrow calls navigateBack(), the load-more footer comes from getLoadMoreView(), the comment field is filtered by CommentInputFilter, and the touch listener asks InputCommentActivity.isEditingComment.

The base class now exposes the host activity as baseActivity, and the close action as exitHost(). The default load-more footer is now createDefaultLayout(). The utils package offers TextLengthFilter in place of CommentInputFilter, and InputCommentActivity offers isScrollable. The sibling fragments I'm fixing at the same time, QuestionDetailFragment, AnswerDetailFragment and QAMainFragment, move to the same baseActivity, exitHost() and createDefaultLayout() names. So this is one consistent API, not a per-screen quirk.

I could add deprecated aliases under the old names in the base class and leave this file alone. But that keeps two vocabularies alive, and the other fragments are being edited to the new names anyway. Renaming the call sites is mechanical, keeps the arguments unchanged, and lets the compiler catch anything I miss. Each replacement keeps the same shape. TextLengthFilter still takes the activity as its context. isScrollable still takes the EditText, and createDefaultLayout() is still assigned to loadMoreModule.loadMoreView.

The one spot that deserves more than a rename is the touch listener. The comment there says the list is told not to intercept touches while the comment box is being edited. I need to confirm that isScrollable answers the same question isEditingComment did. If it instead reports whether the text overflows the box, the disallow-intercept path may now run in a slightly different set of cases. I'll look at its implementation before relying on it. If the meaning has shifted, the comment should be adjusted so it doesn't mislead. Likewise I want to check that exitHost() really pops this fragment, the way navigateBack() did. The back arrow should close the screen, not do anything else.

Nothing else in the file should change behaviour. The paging comment about noMoreData and loadMoreEnd stays true. updateRatingText still indexes tips[rating - 1], so a rating of 0 would still go out of range, and this work doesn't touch that. showRatingError still hides the keyboard, shows the toast, clears the data and removes the header. The other consult fragments also need their IBaseFragment type arguments swapped so the presenter is the type parameter and the view is the implemented interface. That belongs to the same effort, but it doesn't affect this file.

For verification, the first bar is that the module compiles with no leftover references to the old names. After that, a UI test should check the following. The back arrow closes the rating screen. Scrolling to the end shows the standard load-more footer and stops requesting after the last page. Typing past the comment limit is blocked by the filter. Dragging inside a long comment scrolls the text rather than the list. Tapping a reviewer opens their profile with user_id and user_type "1". A rating error hides the keyboard, shows the message and removes the header.